The vehicle form screen's fragment class is named VehicleDetailsFragment. That name doesn't match its Hilt base class, HiltVehicleFormFragment, or the injector doc, which both call it the vehicle form fragment. Rename it to VehicleFormFragment everywhere so injection, navigation and callbacks stay consistent and readable.

Today this screen wires the form fragment's apiService through injectVehicleDetails, which takes a VehicleDetailsFragment. BaseScreen declares it abstract and routes its final inject override to it. ModelFragmentInjector already documents the entry point as being for VehicleFormFragment and names its parameter vehicleFormFragment. Its method signature still says VehicleDetailsFragment, though, and so do the cast in HiltVehicleFormFragment and the type checks in the flow activity. The naming is simply inconsistent.

I'll rename the type, not wrap or alias it, and keep the injectVehicleDetails method name so subclasses of BaseScreen only change parameter types. Every reference has to move together or compilation breaks. That covers the imports, the casts in CallbackAdapter, FragmentActionListener and PickupDateSetListener, the field and constructor types in CalendarDateListener, the static DEFAULT_CODE and REQUEST_CODE lookups, the fragment construction in the modules and preview screens, and the is-checks in InspectionFlowActivity's result routing. Behaviour should be unchanged. A build plus opening the form and confirming apiService is set is the main check.